When the hosting activity is gone (collected, finishing or destroyed), dismissing the ad loading dialog returns early and leaves its countdown running. The countdown should stop on dismiss even then, so it cannot keep ticking or firing into a dead activity.

Right now dismiss() checks isActivityGone(), which is true when activityRef is cleared or the activity is finishing or destroyed. In that case it returns straight away, which keeps window calls off a dead activity. It also skips everything else dismiss would do, including stopping the countdown. So the timer probably keeps ticking after the screen is gone, and when it finishes it may try showAd or dismiss again. At best that is wasted work, and it probably holds the dialog alive longer than needed.

The fix is to call cancelTimer() inside the early-return branch and still skip the window work. I won't drop the guard, because touching the window of a dead activity is exactly what the guard exists to prevent. I also need to update the isActivityGone() doc comment: dismiss now only stops the countdown in that state, and showAd still does nothing. I should check that cancelTimer() copes with a timer that is null or already cancelled, since dismiss can run more than once. A test should destroy or finish the activity, call dismiss(), and assert that the countdown no longer fires.